The UI container still reads screen size and pointer position from the old game runner class, and does its hit test through the old geometry helper. Those are being retired in favour of the canvas-level state and the shared rectangle check. The container should use those instead so it keeps building as the old classes go away.

Right now ItemContainer.layout takes its width and height from GameRunner.width and GameRunner.height. isPressed tests GameRunner.pointerX and pointerY against the clip rectangle through GeometryUtil.inRect. The rest of the ui package is already moving to app.GameCanvas for screen and pointer state. BaseItem, Button and BaseScreen also move their hit tests from assorted helpers (inRect, containsPoint, hitTest) to one rectangle check, Rect.isInside. If this class keeps its game.GameRunner import, it holds the package to a class that is on its way out.

I'll keep the changes mechanical. The import of game.GameRunner goes and app.geom.Rect comes in. In layout, w and h read app.GameCanvas.width and height. isPressed calls Rect.isInside with the same clipX, clipY, clipWidth and clipHeight as before. I still need to check that Rect.isInside uses the same edge rule as inRect, inclusive or exclusive at the far edges, so that presses on the border behave as they do now. A test should press just inside and just outside each edge of the clip rectangle.